The shared screen title view, the custom modal and this screen's view model have changed their public API. The title view and modal now expose their delegate and type as Kotlin properties instead of setter methods, and the view model's authentication check is now a function call rather than a property. The log transfer activity still uses the old forms, so it no longer compiles. It needs to build against the new API while behaving exactly as before. Its event dispatch entry point should also be reachable from tests in the same module, so the routing of system errors can be checked.

The log transfer activity is wired to three shared pieces. The screen title view gets its delegate through setDelegate and its look through setType, in the start, transferring, completed, error-like and no-log views. The custom modal gets its delegate through setDelegate and its type through setType inside the modal helper. The decision between the Unauthenticated and Indicator content reads viewModel.isAuthenticated as a property. The title view and modal now expose delegate and type as properties, and the view model exposes isAuthenticated() as a function, so every one of those call sites fails to compile.

The fix is mechanical. Each setDelegate(this) becomes an assignment to delegate, each setType(...) becomes an assignment to type, and the authentication check gains parentheses. I keep the same TitleType per view: BlackWideUse1 for the start and no-log views, BlackWideUse2 for the transferring, completed and the other result views. I also keep the same order of statements, so the title type is still set at the same point relative to visibility changes and the video pause or start logic. I could add thin setter wrappers back on the views to avoid touching callers. But the sibling activities for backup and restore, privacy settings and timeline editing are moving to the property form too, and keeping two ways to set the same thing would invite drift. Following the new API directly is cleaner.

Not everything moved to properties. setTitle on the title view stays a method; the backup screen even switches from a title property to setTitle, which suggests title is not a property now. On the modal, setTitle and setRunBtnText also stay as calls. So I leave setTitle, setRunBtnText, setBackButtonEnableState-style calls and UiUtils.setScreenTitleViewHeight as they are, and convert only delegate and type. The isAuthenticated change needs care. In its new form as a function, a missed call site that referenced it without invoking it would not compile, so I check every use in this activity is a real call. The only use here sits in the branch that picks the unauthenticated screen.

The delegate assignments in onCreate keep their position, before the intent's cameraID is read and before the view model exists. Assigning a property instead of calling a setter should not change timing. That holds only if the new property setters do no more work than the old methods did, which is worth a glance in the view code.

handleEvent stays as it is, except it becomes internal rather than private. Its body is unchanged: SystemError goes to noticeSystemError, everything else goes to executeBLEEvent, which applies the back and screen checks. Widening it to module scope lets a unit test feed a CustomEvent straight in without driving the view model's flow. It stays hidden from other modules.

A test should pin down that a SystemError event takes the noticeSystemError path, closing the screen at once, and that any other type reaches executeBLEEvent. It should also check that with isAuthenticated() false the content switches to Unauthenticated, and with it true to Indicator. Finally, it should check that the title type after showing the start view is BlackWideUse1 and after the completed view is BlackWideUse2, so the property conversion has not altered the visible state.